When a Retrofit response comes back with no body, the exception log for it is built and then discarded, so it never gets reported. Failure reports also carry a malformed message. They should show the numeric result code, then the message, with no stray closing brace. Both problems hide server failures from analytics.

In the response callback, when `isError` is set (a non-200 response with no error body, or a 200 with no body), the code builds an `ExceptionHandlingLog` with `KNAbsRetrofitClientResponseNull`, the response code and the transId. It then drops the object. Nothing passes it to the analytix log manager, so the event never leaves the device. Handling goes on below as before. I'll hand the log to `KNSDK.sharedAnalytixLogManager()?.addLog(...)`, the same path the failure report already uses, so the manager stays the only place logs enter. If no manager exists, the safe call just skips the log.

In the failure report, the template interpolates `$retCode` itself rather than its code. It also has a doubled `}}`, which leaves a literal brace in the text. I'll use `${retCode.code}` and drop the extra brace. The client-indicator exclusion stays as it is. A test should feed a null-body response and check that exactly one `ExceptionHandlingLog` of the expected type reaches the manager. It should also check that the failure message reads "code - msg".